The configuration screen, the attached-documents screen and the print screen each carry their own copy of the code that shows the "enviando" progress dialog while the app connects to the Bluetooth printer. The copies have drifted: only the print screen copes with the screen being left before the dialog appears, so configuration can still fail there. I want all three screens to show this dialog the same way, from one shared place, with the leave-the-screen case handled everywhere. Later fixes should then land once.

In `Configuracion.conectar()` the code starts a thread, prepares a Looper, and shows a `ProgressDialog` with the `enviando_tit` and `enviando` strings. A dismiss listener quits that Looper. A `CountDownLatch` makes the calling thread wait until the dialog exists before it goes on to `BluetoothPrinterConnection.open()`. The same block sits in `Documentosadjuntos` and in the print screen. Only the print screen catches `WindowManager.BadTokenException`, for when the activity has already gone. Here that exception would escape on the dialog thread, though the `finally` still releases the latch.

I'm moving the block into a static helper in `Utils` that takes the activity and returns the dialog. The helper uses the print screen's version, with the `BadTokenException` catch, so every caller gets it. An array holds the result, because the anonymous `Runnable` can't assign to a local. I could have kept a per-screen method or a base-class method in `ControladorPantalla`. A plain static helper fits, though, because the screens only share the activity and the `dialogo` field. After the move, `DialogInterface`, `Looper` and `CountDownLatch` are no longer used in this file, so their imports go.

One edge case matters. The helper returns null when the screen was left, so `dialogo` can now be null here. The dismiss calls later in this class still need a look to make sure they tolerate null. A test should pin two things. First, the helper returns a showing dialog only after it exists. Second, dismissing it ends the Looper thread, and on a finished activity the helper returns null without hanging.